In the parent gradebook grade-details list, rows show the wrong data after scrolling. A recycled row keeps the title, dates and click behaviour of the assignment it first showed. The list should always show the right text for each position, and tapping a row should act on that row's item. Separately, an empty list should never get a negative height.

In getView, inflation and all the binding happen inside the convertView == null branch. That covers inflating student_gradebook_grade_details_row, finding tv_title, tv_assigned_date and the other views, setting their text from arrlst.get(position), and attaching the click listener. When ListView hands back a recycled view, that block is skipped and the old row is returned unchanged. Its stale text and a listener tied to the earlier item come with it. The fix is to close the null check right after inflation, so only inflation is conditional and binding runs on every call. I could add a ViewHolder to skip the repeated findViewById calls. Moving the brace is the smaller change, and a holder can come later. The comment needs updating to match.

The height helper computes getDividerHeight() * (listAdapterCount - 1). With zero items that goes negative, so I clamp the multiplier at zero with Math.max. A test should scroll or rebind with a recycled convertView and check that the text and click target match the new position. It should also check that an empty adapter gives a height of totalHeight.